When the blur screen's "Set wallpaper" is tapped and the cropped image can't be read back, the loading view stays on screen indefinitely. The user is stuck with a spinner and no way to retry. Saving should stop, the loading view should disappear, and the screen should stay open so the user can try again.

In BlurImageFragment the save path loads the cropped image through Glide with a listener. The onLoadFailed callback only returns false and does nothing else, so the loading shown when saving started is never hidden. The save flow's own failure case apparently already hides loading and keeps the screen open. The simplest consistent fix is to call hideLoading() in onLoadFailed as well, rather than closing the fragment or showing a new error state. Returning false still lets Glide run its usual failure handling, which I don't need to change.

In ThemeTest I want to reproduce the failure for real. After the crop screen's set_wallpaper, I take the blur fragment's "DATA" Uri, read the file's bytes, and delete the file. Then I tap set_wallpaper, settle, and assert that loading_view is INVISIBLE. After that I write the bytes back and tap again, to check that the retry still produces a theme file. That covers both that the screen stays usable and that recovery works.